On the change-language screen, a progress indicator can stay on screen forever when the language-list response leads to no field-locale fetch. Tapping Save before any language list has loaded can also crash the app. Both paths should end cleanly, with no stuck spinner and no crash.

In the response handler, the branch that calls getFieldsLocale for langNamesList.get(mLangPos).culture relies on that call to manage its own progress. The comment says progress was dismissed above, which suggests this path shows it again. When the surrounding condition is false, nothing in that block dismisses the dialog, and that is probably where the spinner gets stuck. I am adding an else that calls lanlaRel.getInstance().dismissProgress((Activity) mContext). This keeps the existing pattern and does not restructure the flow. I still need to check that dismissing an already-dismissed progress is harmless.

In onClick for btnSaveLang, mLangAdap.getItemPosition() throws if the adapter was never created, for example because loading failed. Falling back to -1 sends that case into the existing "no valid choice" path, so the user is asked to pick a language. A test should cover Save with a null adapter and the non-locale response branch leaving no progress visible.